Tapping a photo thumbnail in a run order's tail opens TailPreviewActivity. Photo previews should instead use the shared full-screen, paged, zoomable photo preview. That keeps the tail's photos in line with the other photo previews, and the tap should still open at the tapped photo.

Right now TailPreviewClickListener.onClick builds an Intent aimed at TailPreviewActivity, using the adapter's context from RunOrderTail.RunOrderTailAdapter.getContext. It puts "data" (adapter.tail.data), "index" (position) and "paths" as extras. The new RolloutPreviewActivity reads exactly those keys. It takes "data" as a serializable List of RolloutInfo, "index" as an int that it clamps into range, and "paths" as an optional string prefix that falls back to empty. So the only change the listener needs is the target class, its import, and the comment that names which activity the keys must match. The extras stay as they are.

Two things still need checking. I have to confirm that adapter.tail.data really is a serializable list of RolloutInfo. If it isn't a List, the activity falls back to an empty list. The new activity also has to be declared in the manifest. A test should tap a thumbnail and check that the Intent targets RolloutPreviewActivity and carries the same three extras.